When the main screen is recreated, for example after a configuration change like rotation, its section tabs in the app bar should still be there with their proper labels. Today this case has no coverage, so a regression could drop or relabel the tabs without anyone noticing. A test should pin it down.

The existing MainActivityTest cases start the stub servers, build MainActivity once, and check content and tab behaviour on that single instance. Nothing exercises what happens after the activity is torn down and rebuilt, which is where tabs that are populated from loaded data are most likely to go missing. I only add a test here. Whether the production code already restores the tabs correctly still needs a look, and the test will tell me.

In the test I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call recreate() on it. I wait for the headline "Harbor bridge reopens after two years of repairs" before recreating, so the first instance has really loaded. I wait for the same headline again on the new instance, because reading the tabs before the reload would make the test flaky. Then I fetch the AppBarLayoutWithTabs by com.dorbeza.R.id.appbar and assert that the tab at index 1 reads "Sports". That pins both that the tab exists and that its label and order survive recreation.